The view-binding classes in the share page module, including the one for item_share_device, refer to their layout and view IDs through `R$id` and `R$layout` from com.belderix.page.share. Those names are the resource class's nested classes written the way they look in compiled output, not the way Java source normally reaches them. The request is for these bindings to use the module's resource class the same way other source does, so they build and read like ordinary project code. Each binding should keep inflating the same layout and looking up the same views in the same order.

Right now ItemShareDeviceBinding imports com.belderix.page.share.R$id and R$layout. It inflates item_share_device through R$layout, always with attach set to false, then calls parent.addView only when attachToParent is true. In bind, a labelled block named missingId looks up nine children in a fixed order: cl_mine, cl_share, iv_select_state, mine_device_name, mine_icon, right_arrow, share_device_desc, share_device_name and share_icon. Before each lookup it stores the ID in `id`, so if a child is missing the code breaks out carrying the ID of the first one not found. Every ID in that sequence is taken from R$id.

The `$` spelling names the nested classes of the generated R class as they exist in bytecode. Ordinary source refers to them as R.id and R.layout and imports the top-level R. The binding class for item_room_permission already does this: it imports com.belderix.mxapp.page.room.R and uses R.layout and R.id. I'll follow that form. I'll import com.belderix.page.share.R once and qualify each reference with R.id or R.layout. Importing the nested classes R.id and R.layout separately would not work, because the local int variable called id would obscure a bare `id`, so the qualified form is used.

The behaviour must stay identical. Lookups keep their order, so the ID reported for a missing view does not change. The inflate call and the attachToParent branch are untouched. Only the import and the ID and layout references change. The same rewrite applies to ItemMineDeviceBinding, ItemMineDeviceSharedUserBinding and FragmentShareDeviceBinding in this module, which use R$ for their own layouts and IDs. Other source files in the module probably refer to R$ too and still need a look.

For tests, the module should compile against its generated R with no R$ references left. An instrumented test should inflate item_share_device and check that all nine fields are non-null. Another should bind a tree that is missing one child, for example mine_icon, and check that the NullPointerException message names that resource. This confirms the first-missing ordering is unchanged.